The S/MIME test classes each keep their own javax.mail session and their own small routine that puts a content into a message, sets the S/MIME headers, saves it and writes out the bytes, plus another that parses bytes back into a message. The copies differ slightly: one uses subject "Test", another branches on SignedContent versus EncryptedContent. A fix to how test mail is written has to be made several times and can drift. I want one shared way for the tests to write mail to bytes and read it back, and one shared session for the tests to use, with every test behaving as it does now.

Today SMimeMailJobsTest holds a static SESSION built from empty Properties and a private write(CryptoContent) helper. The helper creates a MimeMessage with subject "test", sets the content with the content's own getContentType(), calls setHeaders on the message, saves changes and writes it to a byte array. Its read helper parses the bytes with the same session and returns getContent(). SMimeJobsTest has an almost identical write that takes the content, type and an optional CryptoContent for headers, and EssLayerJobsTest writes its own version with an instanceof branch and a "Test" subject. These are copies of one routine.

The cause is plain duplication: each test class grew its own mail plumbing. Fixtures already serves as the shared place tests load keys, certificates and the CRL from, so it is the natural home. I will give it a public SESSION, a general mail(content, type, headers) for the case where the content is not itself a CryptoContent, a mail(CryptoContent) shortcut that uses the content's own type and headers, and a readMail(byte[]) returning a MimeMessage. Returning the MimeMessage from readMail, not the parsed content, lets EssLayerJobsTest keep working with messages while the S/MIME tests call getContent() on the result.

I could instead leave a thin private write in this class that delegates, but that keeps a name per class for no gain; calling Fixtures.mail directly at each call site is clearer. The casting branch in EssLayerJobsTest is unnecessary since both SignedContent and EncryptedContent are CryptoContent, so a single cast there suffices. The subject becomes "test" everywhere; I should check nothing in EssLayerJobsTest asserts on the "Test" subject.

Edge cases: the general mail overload must tolerate a null headers argument, because SMimeJobsTest writes plain multiparts without S/MIME headers. The shared session is static and created once, which matches what each class did before. The SESSION field also has to stay reachable for SignedReceipt.createReceiptMessage, which takes a session argument, so it is public. In this file the Properties and Session imports become unused and go away; ByteArrayInputStream and MimeMessage imports may now be unused too and deserve a look.

No new tests are needed; the existing ones are the check. They should still pin down that encrypted mail carries "enveloped-data", that each recipient can decrypt, that signed-then-encrypted content verifies after a round trip, and that an unaddressed recipient gets -1 from getRecipientInfoIndex. If those pass through the shared helpers, the refactor keeps behaviour.